In the Screen2$frame dispatch methods (apply1, apply2 and apply4), the local that holds the value each selector case produces is named `obj`. The name says nothing about what it holds, and it reads badly next to the well-named locals and parameters around it, such as component, symbol, eventArgs and error. Please give that local in all three methods a name that says it is the value the method returns. Behaviour must not change at all: same results, same WrongType errors, same fall-through to ModuleBody for unknown selectors.

Each of apply1, apply2 and apply4 follows the same pattern. It declares an uninitialised local `obj`, switches on moduleMethod.selector, assigns `obj` in every handled case, and breaks. After the switch it returns `obj`. A default branch returns straight from the super method. The whole thing sits in a try whose catch hands any Throwable to rethrow$. In each case `obj` ends up holding the value the method gives back to the caller. That can be Values.empty for calls that return nothing, the shared Boolean.TRUE or Boolean.FALSE for the boolean calls, or the raw result of calls like getSimpleName, lookupInFormEnvironment and lookupHandler.

Nothing is functionally wrong. The only problem is that `obj` is a meaningless name in methods that otherwise use descriptive locals. So the need is purely about readability: I want the variable's name to say what it is for, and I want the code to stay identical in every other way.

I'll rename the local to `result` in all three methods and change nothing else. I considered restructuring instead, for example returning directly from each case and dropping the local, since the default branch already does that. But that is a larger edit than what is asked, and it would change the control-flow shape reviewers are used to. It would also make this change harder to check as a pure no-op. I also considered a type-specific name, but the variable holds values of several types, so a generic role name fits better. The Java definite-assignment rules keep working unchanged. Every path that reaches the return after the switch still assigns the variable, because the assignments are just renamed one-for-one.

Edge cases: the catch parameter is already `error`, and inside case blocks there are locals `component`, `symbol`, `eventName` and so on. None of them is called `result`, so there is no shadowing or collision in any of the three methods. apply4 has its own local declarations inside case 14 and case 15, and none of those is named `result` either. I need to rename every use within each method: the declaration, each assignment, and the final return. If I miss one, the code won't compile, so the compiler will catch any slip. The comments that explain the boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty convention don't mention the variable name, so they stay as they are.

Nothing outside these methods refers to a method-local, so no other file needs to change. If other apply methods in this class, such as apply0 or applyN, use the same `obj` pattern, it would probably be worth renaming them too for consistency. That needs a look. I'll keep this change to the three methods that were asked about.

For tests, any existing coverage of these dispatch methods should pass untouched. If I add checks, they should pin down the behaviour the rename must preserve. Selector 2 in apply1 should return Values.empty. Selector 6 should return exactly the Boolean.FALSE instance when the symbol is unbound, so identity comparison works. Selector 4 given a non-Symbol argument should raise WrongType for argument 1. An unlisted selector should fall through to ModuleBody.